On the details screen for a TV show, the watched indicator can show the wrong state. It is meant to follow the season the user has selected. Instead it follows a different index, so switching seasons can show a stale or mismatched watched flag.

In MovieDetailsContent the watchedNow value for TV items works like this. It uses cachedBool when that is non-null. Otherwise it asks wf.o_2.S for a Season and takes its watchedState, and it falls back to item.watched when either is null. The lookup passes episodeIndex together with seasons. That looks like the cause: an episode position is being used to pick a season, which contradicts the comment saying the selected season's state should win. I mean to pass selectedSeason instead. The fallback chain and the non-TV branch stay as they are, and I will update the comment to match.

What wf.o_2.S does with its first argument is unclear, so I still need to confirm it expects the same kind of value selectedSeason holds (index versus number) and how it behaves when that value is out of range. A test should pin down that with cachedBool null, the watchedState of the selected season drives watchedNow regardless of episodeIndex. It should also cover the item.watched fallback when the lookup yields null.